When one server keeps running from one date to the next, remote flag-file detection for a data source breaks on the second date. The flag folder is configured with a date placeholder (for example a path ending in yyyymmdd). After the first date it seems to stay pinned to that first date's folder, so the next day's flag file is downloaded or looked for in the wrong place and the data source never reaches the ready status. Detection should resolve the configured path afresh for every date without needing a restart. An empty or missing local folder should not crash the scan, and neither should a flag file whose name has no extension.

In RemoteFileStatusTask the flag-file record `t18_flagfile` has its `filepath` overwritten with the date-resolved value. The code calls `setFilepath(fu.replateDTpath(t18_flagfile.getFilepath(), fetchdt))` and then reads the path back from the record: for the ftp local path, for the comparison with the resolved `ds.getDspath()`, for the directory listing, and for the later scan in `FilePath`. The record is probably held in a cache that is loaded once per server, so the first run replaces the template with a concrete folder. On the next date `replateDTpath` has no placeholder left to substitute, and detection keeps looking in the old date's folder.

I'll keep the record as it is and resolve into a local `flagFilePath`. It starts from `t18_flagfile.getFilepath()` after the existing fallback to `ds.getDspath()`, and I'll use it everywhere the mutated field was read. Another way would be to restore the field after use or to clone the record. Both are clumsier, and a restore could be skipped if an exception is thrown. A local variable also keeps the later scan consistent when the ftp string is malformed: that branch never resolves the path, and the scan then uses the unresolved path, just as it does today. The fallback assignment from `ds.getDspath()` still writes to the record. Since it copies the template there and not a resolved path, it probably does no harm, but it is worth a look.

While I'm here I'll fix two crash points in the scan. `file.listFiles()` returns null when the folder is missing or unreadable, so the loop needs to check `tmpfiles` for null. A flag file name without a dot currently leaves `statistic_date` empty, and then `substring(preStr.length())` fails. In that case I'll use the whole file name as `statistic_date`. The same-folder branch above also calls `directory.listFiles()` without a null check. `mkDirs` runs just before it, so that is probably fine, but I should confirm it.

The test should run one server instance across two consecutive dates, loading the caches only once and configuring and running tasks for each date, with a flag file present on the ftp side for both dates. After the second date it should see the expected ready status, and the flag file should be downloaded into the second date's local folder. That pins down that the cached template survives the first run.